The cart screen and a few neighbouring classes import well-known types under made-up local names: Gson appears as JsonConverter, Firebase Remote Config and its value type appear under wrapper-style names, and similar renamings exist for a message dialog and a spacing decoration. Readers assume these are project classes, search for them and find nothing, and Gson is imported twice in the cart screen. Code should refer to these library and project types by their real names so they can be searched for and reviewed. Behaviour must stay exactly the same.

In CartActivityV2, Gson is imported twice: once plainly and once as JsonConverter. Every place that builds a serializer uses the alias: the bank, wallet and card payment setup, the cardless EMI draft order, and the CRED path. FirebaseRemoteConfig comes in as RemoteConfigWrapper, and that name appears in the onFirebaseConfigLoaded override. FirebaseRemoteConfigValue comes in as RemoteConfigValue, and that name types the guessCurrentAddressFlow property. None of these aliases adds any behaviour. They are only other names for the same types. They make the code look as though there is a project wrapper around Gson or Remote Config when there is none, and that misleads anyone reading the payment code or the config loading.

The cause is the `import ... as` form itself, so the fix is to drop each alias and use the real simple name. I considered keeping the names and turning them into typealiases in a shared file. That would make them visible project-wide, but it keeps the misleading names and spreads them further, so it is the wrong direction. Fully qualifying each use site would also work, but it only adds noise, since plain imports cover everything. The duplicate Gson import goes away as well, leaving one import of com.google.gson.Gson.

The one spot needing care is the name FirebaseRemoteConfig. Constants has a nested FirebaseRemoteConfig holding the keys, and onFirebaseConfigLoaded reads values through Constants.FirebaseRemoteConfig.KEY_OUT_OF_STOCK and KEY_GUESS_CURRENT_ADDRESS_FLOW. Those references are always qualified through Constants, so importing the Firebase class under its own simple name should not clash. The alias may have been added out of caution about this. I still need to check that nothing else in the file imports or refers to the nested object by its bare name. The override also has to keep matching the supertype. The alias pointed to exactly the Firebase class, so the parameter type does not change and the override still resolves.

Each JsonConverter() construction becomes Gson(), using the same no-argument constructor as before, so the serialized JSON for the draft order bundles does not change. guessCurrentAddressFlow keeps the same nullable type and the same assignment from remoteConfig.getValue. I am not touching payload contents, the end URLs, or the bundle keys.

The same cleanup belongs in the neighbouring classes. DraftOrderHandler imports dialog.MessageDialog as ErrorDialog for its "Oops! Something went wrong" message. That should use MessageDialog directly. ChooseAddresScreenActivity imports app.decoration.VerticalSpacingDecoration as SpaceItemDecoration for the address list, and it should construct VerticalSpacingDecoration itself. That file also imports Space30Px from decorations, so I need to make sure no simple name collides once the alias is gone. After that, a search across the module for remaining `import ... as` lines is worth doing, so the convention is applied consistently rather than file by file.

Since this is purely a rename, the main check is that the module compiles, including the onFirebaseConfigLoaded override. Beyond that, a test should pin down that the JSON Gson produces for a DortaRixDraftOrderData built from a known client auth token matches the JSON the code produces today. It should also check that loading Remote Config still sets guessCurrentAddressFlow. A quick manual pass should confirm that the address list spacing and the draft-order error dialog look unchanged.